In the receipt line view, the measure row shown for lines whose measure is not one, and the serial-number rows, reserve height based on the wrong fonts. As a result the reserved space does not match the smaller text that is actually drawn. The line heights should match the text so lines are spaced correctly.

There are two height calculations in ReceiptLinesItem. For a line whose measure is not BigDecimal.ONE (only when configuration.isDistributionLicense()), the height comes from resources.getUnitsFont. For serial numbers, after a fixed ScreenHelper.scale(45, 35), each extra serial adds the text size of resources.getRegularFont plus scale(15, 15). The drawing code probably renders these rows in smaller fonts, so the computed heights are too large and the lines get extra gaps. I should confirm that in the draw methods before I change anything.

The fix is to measure with the same paints the drawing uses: getSmallAmountFont for the measure row and getSmallRegularFont for the serials. I keep the paddings and the selected/positive arguments exactly as they are. Adjusting the padding constants would be fragile, because it would break again whenever the fonts change. A test should check that a line with a non-unit measure, and a line with several serials, report heights derived from the small fonts' text sizes.